The payment transfer screen builds its alert dialogs with bare numbers (1, 2, 3) as the dialog type. Nobody reading the code can tell which icon and style a given number shows without looking up the library. The same habit appears in the change-password, forgot-password and transfer screens. I want every one of these dialogs to name its type (success, error or warning) so the code says what it means. Each dialog must look and behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In the payment transfer activity, every SweetAlertDialog is built as `new SweetAlertDialog(context, n)`, and n is a bare integer. The network-failure branches pass 3 in two places and 1 in another. The response handler passes 2 when status is "0", and 3 for "1", for "ERROR" and for any unmatched status. The dialog type decides the icon and colour, so the number carries real meaning, but the reader has to know the library's numbering to see it. Going by the titles beside them, 2 goes with the success title and the others go with the "oops" title. I read 1 as error, 2 as success and 3 as warning. I will confirm that against the library's public constants before relying on it.

The fix is to swap each literal for the library's own named constant: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. I could add local constants or a small helper that builds the "oops" dialog, since the same three-call pattern repeats many times. But that changes structure as well as naming and touches every call site's shape. Using the library's constants keeps each line readable and makes the edit purely mechanical. It also lets the same change run across the change-password, forgot-password and transfer screens, and across the other screens that use this pattern. In the forgot-password screen, `setVisibility(0)` gets the same treatment with View.VISIBLE.

The main risk is picking the wrong constant, which would silently change an icon. So each replacement must map the existing number exactly, and I must not "correct" the type to fit the message. The network-connection dialog that uses 1 becomes ERROR_TYPE, while the others stay WARNING_TYPE. Whether they should all match is a separate product question. The unmatched-status branch still shows the generic server string in place of result. That behaviour is out of scope here, and its comment stays as it is.

Since behaviour should not change, a test should pin down that each branch of the response handling still produces the same dialog type and text. Status "0" should give a success dialog whose content is result. Statuses "1" and "ERROR" should give warning dialogs with result. Any other status should give a warning dialog with the server string. The network-failure paths should keep their current types. A quick grep for `SweetAlertDialog(context, ` followed by a digit will show any call sites across the project still left to convert.